TaskContinuation holds its continuation as an opaque type, se.h_2, and cancels it through an unclear method, n(null). Readers cannot tell that it bridges a task callback into a kotlinx coroutine. It should use the real coroutine continuation type and cancel by name, so the behaviour is readable and testable.

Today TaskContinuation stores an h_2 and, in b(task), checks for a task exception. When there is none and the p_2 d flag is set, it calls n(null); otherwise it resumes with task.e(). The usage makes clear this is kotlinx.coroutines' CancellableContinuation: the object is resumed with resumeWith and cancelled with a nullable Throwable. So I can type the field and constructor parameter as CancellableContinuation and call cancel(null) directly. I won't add a wrapper around the unclear type, because that would only hide the mapping. The control flow stays identical, and the comment should name cancel instead of n.

The test double Resumed has to implement CancellableContinuation and override cancel. The members TaskContinuation never calls can throw UnsupportedOperationException. The test should pin that a d-flagged task with no exception cancels rather than resumes. The same renaming probably applies in ActionDispatcher, where bf.d_2 becomes Mutex and a(null) becomes unlock(null). Other callers of the constructor still need checking.